Screens disagree on how they drive the shared progress/error view. Some call showMessage, some showProgress, some showLoading, and hiding is split across hide, hideLoading and hideProgress. Rich-text messages in dialogs and empty states also go through several different in-house helpers. I want one clear way to show loading, show an error with retry, and hide the view. HTML string resources should render the same way everywhere, so the code is easier to read and behaves the same across screens.

In the chapter details screen, loadSectionContent calls progressBarView.showMessage("Loading...") and then showError for the no-network case. That mixes two names for the same component. CustomProgressBarView keeps showMessage and showProgress as aliases that forward to showLoading. It also has a two-argument showMessage that forwards to showError, and hideLoading and hideProgress that forward to hide. The overloaded showMessage is the worst of these, because one name means "loading" or "error" depending on whether a listener is passed. I want to delete the aliases and move each caller onto showLoading, showError or hide. Leaving them in place would only invite more drift.

The permission dialog and the terms-and-conditions dialog set tvMessage through ViewHelper.ellipsize(..., 63). Elsewhere the same kind of call goes through TextHelper.fromHtml or TextFormatter.format, each with 63. I'm not sure what the ellipsize name implies here. All these call sites pass the string resource plus 63, which matches the compact flag HtmlCompat.fromHtml takes, so I'll switch to androidx HtmlCompat.fromHtml directly and drop the wrapper imports. That seems better than picking one of the in-house helpers as the winner. The tvAgreeText setup and the rest of the dialogs are left as they are.

The main risk is mapping the old calls correctly. showMessage without a listener becomes showLoading, and showMessage with a listener becomes showError, as in the quiz and test-series list fragments. Removing the aliases means the compiler will point at any remaining callers, but files I haven't touched still need a look. A test should check that the dialog messages render their HTML markup, and that loading, error-with-retry and hide each leave the view in the expected state.